The shared UI helpers for colour strings, deep-link HTML, info dialogs and drawable tinting are free functions that take their subject as an argument. They should instead be called on the value itself, across all screens, and the quiz screens should use the updated alert dialog options. Screens must look and behave exactly as before: the same colours and the same single-button, non-dismissable alert.

Today this fragment passes nullable strings into a free `getColor(...)`: the header bar colour from `StaticData.jsonObject` and `styleAndNavigation?.button?.get(2)` for the next button. The shared helper is becoming a receiver-style call, so each site here becomes `value.getColor()`. The values come through `?.` chains and `optString`, so the receiver must be nullable. The helper has to keep its current fallback for null, empty or odd inputs, because these screens depend on it for the progress colour and button background. The other screens, adapters and Twilio classes need the same rewrite, as do `getDeeplinkHtml`, `showInfoDialog` on `Context` and `changeDrawableColor` on the drawable. Any call sites not yet updated still need checking.

The alert helper's parameters are also changing. The old `isCancelRequired = false, isCancelable = false` becomes `icon = false, isSingleBtn = true, cancelable = false`. That keeps one "ok" button and a dialog that cannot be dismissed, and `icon = false` probably means no icon is shown. Tests should check that `getColor` gives the same result as before for null and valid hex input, and that this alert still shows one button and ignores back or outside taps.